When the inner tactic wrapped by TIntchoicebox returns no answer, TIntchoicebox crashes with a null dereference instead of reporting failure. It should pass a null answer up as a normal failure, so callers can handle a failed tactic the same way as anywhere else.

Right now the apply method of TIntchoicebox gets the action list from gerInterno.retornarListaAcoesIde and takes the first element as an RCell. It runs the inner tactic from getTactic() on that cell, then calls getRespostas() on the result and wraps ListaUtil.headLine of those answers in a new TacticAnswer. If the inner tactic returns null, the getRespostas() call throws. The existing comment even says so: a null answer "fails on the next call." A null TacticAnswer probably means failure in this tactic framework, so the fix is to return null right after the inner call, before touching the answer.

I will not catch the exception or build an empty TacticAnswer. That would hide the failure or change what callers get back. The empty-list case, where get(0) throws, stays as it is, and the comment keeps saying so. I only update the half of the comment about the null answer. A test should use an inner tactic that returns null and check that apply returns null without throwing. It should also check that a non-null answer still comes back as the head of its answers.